The AC211 and AC211E air-conditioner screens have power fields for the smart plug the controller hangs on. Nothing yet checks that a metering report from the gateway for that plug shows up there. A report with a raw active power, a summation and their divisor and formatting should appear on both screens as instantaneous power in kW and total energy in kWh. Without such a check, a regression in parsing or display would leave users with blank or wrong energy figures on one of the two screens.

The test class already drives the AC211 controllers through the gateway test double, for example waiting until the "airFlow" state reaches 1. But nothing exercises the "energy" push for the plug. Both activities, AC211EAirConditionActivity and AC211AirConditionActivity, have the ha_plug_power view, and the AC211E screen also has ha_plug_power1 for the total. I want a test that pins down how the screens render an incoming report, end to end through the real push path, rather than a unit test of a formatter. The full path is what breaks in practice.

To avoid races, I first get each controller into cooling by asking the gateway for attribute 1169 with value 2. I reach the activity and wait until aircondition_system_cooled is visible, so I know the controller's status has arrived before I push energy. I build the report in a small helper with the ieee of the controller and endpoint 1. It carries activePower 250 and summation 12345, divisor 1000, and formatting 3 for both. That should render as "0.25 kW" and "12.345 KWh". The capital K in KWh is how the total is shown and has to match exactly, so the test asserts that literal text.

For AC211E I check both fields, power and total. For AC211 I check only ha_plug_power, since that is the field I'm sure it has; whether it shows the total too probably needs a look. Each activity is paused, stopped and destroyed before the next one so they don't both receive the push. The waits use idleUntil with the same 30000 ms bound as the existing test.